The shorter configureTask overloads in AdDownloadManager pick the full overload by casting null to OnItemClickListener. That ties them to that exact listener type, so they break as the click-listener parameter of the full overload is reworked. They should simply forward no item click listener, and callers should see no behaviour change.

Today the five-argument and six-argument configureTask overloads forward to a seven-argument overload. They pass (OnItemClickListener) null as the item click listener, plus either null or the given IDownloadButtonClickListener. The cast only exists to choose one seven-argument signature, probably because another overload once took a different type in that position. Once the full overload's sixth parameter is no longer that specific type, or is the only candidate, the cast either stops compiling or adds nothing. Passing a bare null lets the compiler bind to the one remaining full overload. That is simpler than swapping the cast for another one.

The risk is ambiguity. If two seven-argument overloads still take different reference types in the sixth position, a bare null will not compile. I still need to check the other overloads in the class and any callers elsewhere that use the listener type. A test should pin down that both short overloads still reach the full configureTask with a null item listener and the correct button listener.